On the locator screen, the "my location" fix should show its street address and formatted coordinates. The lookup must run off the main thread and then update the screen. Today the update step is tied to an older holder type, so the new background lookup cannot hand its result to it.

AddressUpdateRunnable keeps a parent of type AddressHolder, plus the address and latLon strings. According to its comment, it reaches the activity through parent.subscriber.callback.activity, so every link in that chain must be set. The new reverse-geocoding step, LocationEmitter, resolves the address with AddressResolver and formats coordinates with LocationFormatter. It then posts the runnable with runOnUiThread and passes itself as the parent. It already exposes subscriber as a LocatorPermissionCallback.LocationObserver whose callback.activity is the NumbersLocatorActivity. Retyping the field and the constructor parameter to LocationEmitter keeps that access chain unchanged. Building an AddressHolder inside the emitter only to satisfy this signature would add an object with no purpose.

Every remaining caller that still builds the runnable from an AddressHolder needs a look, and AddressHolder may end up unused. The lookup finishes on a background thread, so the activity may be gone by the time the runnable runs. MyLocationRunnable guards with isActivityGone, and I still need to check whether this runnable's run does the same. A test should post the runnable with an emitter and confirm that the address and coordinates reach the activity's views. It should also cover an empty resolved address, which the TextUtils import suggests is handled.